The encoder panel view model keeps each descriptor's user-edited properties in a field simply called `map`, and the update handler calls its local variable `description` even though it holds a descriptor. Both names make the code harder to read. I want them to say what they hold, with no change in behaviour, so the caching of edits per descriptor is obvious to the next reader.

Right now `EncoderPanelViewModel` has a `HashMap<EventStreamEncoder.Descriptor, JsonObject>` named `map`. When a descriptor is selected, the code deep-copies `descriptor.properties()`. If `map` already has an entry for that descriptor, it uses that entry instead, then submits the entries to `properties`. `propertyUpdated` reads `selectedDescriptor.lastEmission()` into a local named `description`. If that local is non-null, it stores `toJsonObject(properties.lastEmission())` into `map`. So the map is a per-descriptor store of edited properties, and the name `map` hides that. The local `description` is also misleading, because the descriptor type has a separate `label()` and this is the descriptor itself.

I'm renaming the field to `editedProperties` and the local to `descriptor`. That name also matches the parameter used in the selection path. It's a pure rename. The `containsKey`/`get` check, the null guard, and the fallback to the deep copy all stay exactly as they are. The field is private, so every use is in this class, but I still need to check the rest of the file, beyond the selection and update methods, for any other references to `map`. Since behaviour doesn't change, no new test is required. Any existing test should still confirm that edits to one descriptor's properties survive switching to another descriptor and back.